The home screen and app drawer take many no-argument callbacks, such as onAppClick, onLongClick, onDismissFolder, onTap, onStart and onEnd. These are typed with a separate single-method interface, jf1, whose name says nothing. The neighbouring one- and two-argument callbacks already use the standard Kotlin function types. Because of this split, a plain Kotlin lambda or a standard no-argument function value cannot be passed straight in. The wanted outcome is that every no-argument callback in these components uses the standard Kotlin no-argument function type, with no change in behaviour.

Today HomeScreenContentLambda keeps a long list of callback fields. Those taking one or two arguments are Function1 or Function2. Those taking none, namely onAppClick, onLongClick, onDismissFolder, onDismissAppDrawer, onTap, onLongPress, onStart, onEnd, onClickB and onClickD, are typed as jf1. The constructor has the same split. Implementers of jf1 expose a method named a(), as StateFlowMapper does. Callers therefore write action.a() on these values, but invoke() on the Function1 values sitting right next to them.

The mismatch is the whole problem. Anything that already holds a standard no-argument function, such as a Kotlin lambda, cannot be handed to these constructors. It first needs an adapter that implements jf1. The name jf1 also tells a reader nothing, while Function0 states the shape at once. I am not changing any behaviour, only the type the callbacks are declared with and the name of the method used to call them.

I could keep jf1 and add small wrappers where standard functions need to cross over. That doubles the vocabulary, adds a wrapper allocation per callback, and leaves the surrounding code reading two ways. Switching the declarations to Function0 makes them match the Function1 and Function2 fields beside them and removes the adapter question entirely. So in this class I change each jf1 field and constructor parameter to Function0 in place and import kotlin.jvm.functions.Function0.

The constructor's doc comment is the sharp edge. It warns that parameters, fields and the forwarded call share one order, and that many neighbours share a type, so a shifted value still compiles. After this change the former jf1 slots become Function0 slots, and the same risk now applies to them. For that reason I only rewrite types and never reorder, add or drop an entry. I also update the comment's list of shared types so it names Function0 instead of jf1. The forwarded call in the body needs a check that it still passes each value to the matching slot. Any place in the class that calls one of these callbacks through a() must switch to invoke(), and that still needs a look in the part of the body I am not rewriting.

The type change spreads beyond this class. Everything that builds one of these callbacks has to produce a Function0. StateFlowMapper therefore implements Function0, renames a() to invoke(), and calls action.invoke() instead of action.a(). Its logic stays as it is: onChanged gets the renumbered list only when pl.i(keys, list) is false, and action always runs afterwards. The same field and constructor retyping is needed in AppListContent (onClick), GridPagerContent (onPageAction, including its local copy), PagerPageContent (onDrop) and AppDrawerItemContent (onItemClick). Probably further classes hold jf1 callbacks too. I will search for every remaining jf1 reference and every .a() call on such values. Whether jf1 can be deleted outright depends on that search.

A test should build HomeScreenContentLambda with a distinct Function0 for each no-argument slot and check that each field holds exactly the instance passed in. That pins down the ordering the doc comment worries about. For StateFlowMapper, a test should cover both kinds. When pl.i reports the keys equal, onChanged must not fire. When they differ, onChanged must receive the list. In both cases action must be invoked exactly once, and invoke() must return Unit.INSTANCE.